The DAO classes that merge current rows with audit-table rows are cluttered with casts that do nothing. Examples are a `long[]` cast applied twice to the same argument, a cast of the audit DAO lookup to the type it already has, and a cast of a timestamp to its own type. The compiler and IDE flag each one as an unnecessary cast. That noise buries warnings that matter and makes these already dense history queries harder to read. I'd like these redundant casts cleaned out of `DcTrustDAO` and its sibling DAOs with no change at all in what the queries return or how they fail.

In `DcTrustDAO`, `findByHistory` unpacks a positional argument list. The first element goes through `(long[])(long[])args.get(0)`, and the outer cast repeats the inner one. Several finders fetch rows with `getAll(map)`, then look up the audit DAO through `HistoryPersisterHelper.getAuditDAOForType(new DcTrustCargo().getTYPE())` and merge those rows in. Each lookup is wrapped in an explicit `(DataAccessObject<DomainObject>)` cast. Elsewhere, `date.getTimestamp()` is cast to `java.sql.Timestamp`. All of these get reported as redundant casts.

The cause is simple. The helper's declared return type is probably already assignable to `DataAccessObject<DomainObject>`, and `getTimestamp()` probably already returns `java.sql.Timestamp`. So the casts neither narrow anything nor add a runtime check. The doubled array cast is the same check done twice. Each can go, and the assignment stays the same. I'll confirm the helper's signature before relying on this. If it returned a raw or wider type, dropping the cast would break compilation or add an unchecked warning rather than remove one.

I'll keep one `(long[])` cast on `args.get(0)`, and the `Timestamp` and `Boolean` casts on the other elements. `args` is a raw `List`, so `get` yields `Object`, and those casts are needed. I'll also leave alone the `(DcTrustCargo)(Object)dObj` casts in the merge loops. They convert a `DomainObject` element into the cargo type and do real work. The inner `(Object)` may look redundant too, but removing it could change whether the cast compiles, depending on how the types relate. That is outside a cleanup limited to casts that are purely redundant. The other fix the code might suggest is to widen the local variable types, or to retype `args` as a generic list. Both touch signatures and callers, so I'm not taking them.

The same patterns recur in the sibling DAOs: `DcLiquidResourcesDAO`, `DcLiquidResAddnlDetlDAO`, `DcTanfTlExemptionDAO` and `DcSsiDAO`. `DcSsiDAO` casts `new DcSsiCargo()` to its own type before calling `getTYPE()`. In the liquid-resources DAO the target variable is a raw `DataAccessObject`, so the generic cast there is doubly pointless. I'll apply the same edit everywhere and leave the raw declarations as they are. Other DAOs following this template probably carry the same casts and need a search.

None of the surrounding semantics should move. `findByHistory`, the change-record method at line 648 and the method at line 708 all set `voidSw` to 'Y' on audit rows, while others append audit rows unflagged. Merge order and the ORDER BY behaviour stay as they are. In `DcTanfTlExemptionDAO`, the argument casts sit outside the try block. The surviving single cast must still raise `ClassCastException` for a wrong element type there, not `GenericRunTimeException`. Removing a duplicate check doesn't alter that. Whether `DcTrustDAO` places its argument casts the same way still needs a look, but keeping the single cast preserves whatever it does now.

For verification, the main evidence is a clean compile in which these unnecessary-cast warnings are gone and no unchecked-conversion warnings take their place. Behaviour tests should pin down that `findByHistory` returns the same merged array for a fixed dataset, with audit rows appended after main rows and flagged 'Y'. They should also cover the unflagged variants and the methods that use the current timestamp. One more case is worth pinning: passing a non-`long[]` first argument still produces `ClassCastException`, so the failure mode is unchanged.